The mall title row still navigates through the `Router` wrapper with the plain click listener. Other home and user views are moving to ARouter and the 800 ms click debounce. Bring this row in line so its "more" navigation behaves like theirs and goes through the common router.

`HomeMallTitleView.bindMoreClick` currently registers the whole row with `ClickSupport.setClickListener`. On a click it reads the title and module data from `m`. It acts only when `showMore` is true and the message is a `GameStoreModule` of type 1 or 2. Any other type ignores the click. In that case it builds "/home/mall/HomeMallMoreActivity" through `Router.getInstance()`, passing `module_id` with `withInt`. Sibling views such as the daily-sign expand view and the stamp view are switching to ARouter and to the `setClickListener800` variant. This file should follow for consistency.

I'll replace the `router.Router` import with ARouter and make `setClickListener800` the listener. The builder calls `withInt` and `navigation()` already match ARouter's API, so only the entry point changes. The showMore and type gating stays exactly as it is. I still need to check that `ClickSupport` exposes `setClickListener800` under that name. A test should confirm that tapping the row for module type 1 or 2 with showMore set opens the more-activity with the module id. It should also confirm that other types, or showMore false, do nothing.